A small cleanup in the load command class. The cast to Player has a needless pair of parentheses, and the enderchest tab-completion code has a stray space inside an array index, `args[1 ]`. Both make the code look sloppy and should read cleanly, with no change in behaviour.

In the load command's executor, the line that turns the target into an online player wraps the cast `(Player) player` in an extra set of parentheses before assigning it to `onlinePlayer`. Those parentheses do nothing. In the tab completer, the branch for three arguments with "enderchest" builds the backup folder path from `args[1 ]` plus "/enderchest", and the space before the bracket is only a typo. Neither changes what the code does. They just make it read as careless.

I'm keeping this to formatting: drop the redundant parentheses around the cast and close up the index to `args[1]`. I'm not touching the logic around them. That covers the `isInside` check, the `listFiles` loop and the choice between the enderchest and the inventory. The compiled behaviour should stay the same, so no new test is needed. Running the existing tests, if there are any, and a quick compile are enough to confirm nothing moved.